The servers table's INSERT OR REPLACE statement is written out twice, once in the replace adapter and once in the insert adapter. A change to the servers columns could update one copy and not the other, so the two writes would silently diverge. There should be one definition that both adapters use.

ServerReplaceAdapter extends EntityDeletionOrUpdateAdapter, and its createQuery() returns an INSERT OR REPLACE into `servers` with fifteen columns and nullif(?, 0) on the id. ServerInsertAdapter's createQuery() returns the same string character for character. insert() and insertAll() go through the replace adapter, and the class is raw because insertAll binds a raw list. The two adapters must stay the same statement, but nothing holds them together. I will make the SQL a public constant on ServerInsertAdapter, and both createQuery() methods will return it. I am choosing that constant over a third holder class because the insert adapter already owns this write.

The replace adapter's Javadoc will now point to that shared statement, and it will keep the note about raw types. Its bind logic stays as it is. It has to bind the same fifteen parameters in the same order as the insert adapter. That is probably already true, but I should check it. A test should show that both adapters' createQuery() return equal strings. It should also check that inserting an item with id 0 gives it a new id, and that inserting an existing id replaces that row.